The wallet widget has nothing to watch. The view model loads the active and future wallet lists and merges them into a state, but that merged state is never exposed. The state type it relies on is not defined in the class, and the broadcast and wallet-manager calls probably don't match the APIs the project provides. The widget needs one read-only state it can observe. That state should tell three cases apart: nothing loaded yet, both lists loaded but empty, and loaded items. With that, the widget can render correctly and the behaviour can be covered by a test.

Right now MyWalletViewModel holds two MutableStateFlows, activeWalletItems and futureWalletItems. Each is fed by a broadcast receiver and by a refresh that runs on subscription. The two flows are combined through calculateUiState and turned into a StateFlow with stateIn, using viewModelScope, SharingStarted.WhileSubscribed(5000) and an initial value of UiState.Empty. The result of that call is thrown away. Nothing can ever subscribe to it, so the onSubscription refreshes never run and the widget never gets a value. UiState is referenced but not declared here. The code also imports broadcast.BroadcastHelper and calls WalletManager.get(). I still need to confirm those against the real classes, but the getInstance(...).unregisterReceiver calls look like LocalBroadcastManager, and WalletManager probably offers getInstance() rather than get().

I'll declare a public uiState as a read-only StateFlow<UiState> and assign the stateIn result to it in the constructor. I considered exposing one of the MutableStateFlows, or adding a function that rebuilds the flow on each call. I'm not doing either. The first lets the widget write state. The second breaks the sharing that the WhileSubscribed comment describes, and it would rerun refreshes every time. For the broadcast helper, I'll import LocalBroadcastManager under the alias BroadcastHelper. That leaves the register and unregister call sites, including the ones in onCleared, unchanged. Both refresh calls switch to WalletManager.getInstance().

UiState becomes a sealed interface nested in the view model with three cases. Empty is the initial value before anything loads. NoItems means the wallet holds nothing. Content carries both lists as nullable, because either list may still be unloaded while the other has arrived. I need to check that calculateUiState actually returns NoItems once both lists are loaded and empty, and doesn't stay on Empty. The five-second window matters too: resubscribing inside it keeps the cached value and does not refresh again. That is intended and already stated in the comment.

A Robolectric test should create the view model through ViewModelProvider with AndroidViewModelFactory on a fresh ViewModelStore. It should assert that uiState.value is Empty before anyone collects. Then it should launch a collector in viewModelScope, idle the main looper, and expect NoItems when the wallet has no items. Finally it should clear the store, which cancels the collector and runs onCleared to unregister both receivers, so nothing leaks between tests.